The location permission prompt in StubViewModel still depends on the RxPermissions library, unlike the rest of the app's permission handling. It should use the project's common way of asking for fine location, so the library can go away, while still reporting granted or denied to the caller.

Today requestLocationAccess builds an RxPermissions around the FragmentActivity and requests ACCESS_FINE_LOCATION. It subscribes and passes the granted boolean to the callback. The subscription goes into disposables, so clearing the view model cancels the pending answer. That makes this the one spot tying the class to RxPermissions. I want it to delegate to requestFineLocationActivity with the same activity and callback. That helper probably already exists elsewhere in the project and is reachable from here. I'll reuse it rather than hand-roll another request flow in this view model, so there is only one permission path. Then the RxPermissions import goes. Manifest stays, because hasLocationPermission probably still uses it.

Things to check: the helper is not tied to disposables. A callback could therefore arrive after the view model is cleared, which is worth a look. I also need to confirm that it reports true when the permission is already held. Removing the library from the build setup needs a separate look. A test should pin down that callback receives true on grant and false on denial, exactly once per request.